The top bar of the easter eggs screen has buttons for egg stats, the cat editor and about, but nothing that opens the navigation drawer. The drawer holds the widget picker, and the drawer only opens from code, so users cannot reach the widgets. Add a top-bar control that opens it.

The top bar's row composes screenButton entries for EGG_STATS, CAT_EDITOR and ABOUT and then returns. The drawer's state object sits in states[0] as a DrawerState. Since the drawer opens from code only, no gesture or button ever sets it to Open, so the widget picker inside it is unreachable. I'll put one more icon button at the end of the row. It uses IconButtons.iconButton with an iconContent built from EggIcons.allIcon() and R.string.label_widgets. Its click handler sets the drawer's current value to DrawerValue.Open. I use a plain icon button rather than screenButton because screenButton appears to navigate to a screen, and the drawer is not a screen.

I pass the default mask value (26) and composer the way the other composable calls in this file do. label_widgets probably needs adding to the string resources if it isn't there already. A test should check two things: tapping the new button changes the drawer state from Closed to Open, and the widget picker then shows.